Several Robolectric UI test classes each carry their own private copy of the same small helper. It reads the text of a TextView found by id under a root view. StationListTest also keeps its own copy of a helper that reads the latest dialog's content text. These copies are identical and have drifted into DeviceFavouritesTest, StationListTest, OlderStationMonitorTest and MapModeTest, and probably further test classes. I want one shared way for the tests to read view and dialog text. That way a change to how text is read happens once and new tests don't keep pasting the helper.

Today DeviceFavouritesTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). It uses this for the favourites title, the recent-browsing serial and value cells, and the rows() builder. OlderStationMonitorTest and StationListTest each define the identical method, and MapModeTest calls text(view, id) the same way. StationListTest also has dialogText(), which reads tv_content1 from ShadowDialog.getLatestDialog().

The tests already go through the shared Driver class for waitUntil, settle and waitForStart, so that is the natural home. I'll add static Driver.text(View, int) and Driver.dialogText() with the same bodies, delete the private copies, and qualify the call sites. I could have made a common base test class instead. But these classes already lean on Driver's static utilities and use different runners and setups, so a static helper fits with less disruption. StationListTest keeps its own one-argument text(int id), because it is a real convenience bound to its tab field. It will simply delegate to Driver.text(tab, id). With the copies gone, the android.widget.TextView imports in these files and the ShadowDialog import in StationListTest become unused and should go. The other tests changing alongside need a look for the same pattern.

The behaviour must stay exactly the same. That includes the ClassCastException or NullPointerException when an id isn't a TextView or isn't found, since some waitUntil lambdas poll text repeatedly and rely on the same semantics. There is no new test to write. The check is that the existing suites compile and pass unchanged, with the same assertions on values such as "Total generation" and "5010KDTU21000002".